The landscape watchlist page no longer lines up with its view model. It still reads the item list, the list adapter, the header names and fields, and the trend refresher under old member names. It also still calls the old methods for the local reload, the remote refresh and the end of a sort. As a result the page cannot be built against the current view model. The page needs to work with the view model as it now stands, and its behaviour must not change: clicks, long-press menus, deletes, pinning, sorting, header setup, scrolling and refresh should all act as before.

The page reaches into the view model for nearly everything. onItemClick and the long-press menu index into viewModel.listItems. findGoodsById walks that list, and bindViews hands it to the binding. onInitViews and the group-change handler configure viewModel.adapter, and onInitViews creates viewModel.trendRefresher. The header setup reads getHeaderNames and getHeaderFields. Deletes, pins, resume and the RefreshEvent2 handler call loadLocalData. onRefresh and the group-change handler call requestListData. The sort observer calls onSortFinished from both onError and onComplete.

These names no longer match what the view model exposes, so the page fails to compile. The view model probably now calls these members goodsList, goodsAdapter, listener, getNames, getFieldModels, loadGoodsList, refreshData and finishRequest. I still need to open it and confirm each one, including its type. The header code casts elements to String and FieldModel, and listener must accept a LandTrendRefresher and offer refresh().

I could instead add forwarding aliases in the view model under the old names. That would leave two names for the same state and invite callers to drift apart. Since this page is the consumer that is out of step, I would rather update it and leave the view model untouched. The same goes for the comment in onSortHeaderClick: it names the method that releases the sort state, so it should name finishRequest now, or it will point at something that no longer exists.

Each call site needs a one-for-one mapping with no new logic. The guards are where a slip would hurt. onItemClick returns early when the view model or the list is null, when the list is empty, or when position >= size. The menu builder only reads an item when 0 <= position < size. onRefresh and the group-change path only request data when the list size is > 0. All of these comparisons must carry over unchanged against the renamed list. Inside onItemClick, the collection of type 0 goods for the quote screen and of type 1 fundData for the fund detail screen should still iterate the same list that was indexed. That way paging inside either screen keeps seeing only rows of its own kind.

The adapter setup in bindViews and in the group-change handler keeps its existing sequence of setFixedColumn calls and bindHeaderView; only the receiver name changes. The scroll listener still refreshes trends only on SCROLL_STATE_IDLE, now through listener. onInitViews still sets the adapter on binding.listView, constructs the trend refresher around that list view, and notifies the adapter. Nothing outside this page should need edits if the view model already has these members. If anything else in the project still uses the old names, though, it would fail the same way, so a search is worth doing.

A test should first show that the page compiles against the view model. Beyond that, it should pin down the behaviour that must not change. A click at a position equal to the list size, or on an empty list, must do nothing. A type 0 click must pass only type 0 goods, and a type 1 click only type 1 fund data. onRefresh with an empty list must not trigger a remote request. A sort must release its state on both error and completion. The header must be built from the view model's names and field models, with the -60001 and -10012 parameters still getting their special display types.